The edit-profile repository no longer builds against the rest of the booking code, so the edit-profile screen cannot save a profile or produce a payment link. Error mapping goes through a UI helper with the wrong handler shape instead of the app's HTTP error mapper. Success states are used without their type, so the loaded profile cannot be read as a profile. The guest payment submission is created but never run, so no link comes back. The repository should compile, map HTTP errors the way the rest of the app does, and return the submitted payment link.

Today wrapException delegates to UiHelpers.mapHttpError with a handler typed (Exception) -> Throwable. The error contexts the screens pass, such as ErrorContext.EDIT_PROFILE, are typed (HttpException) -> Exception?. They do not fit that parameter. I will retype the handler to (retrofit2.HttpException) -> Exception? and route through app.errors.ErrorMapper.mapHttpError. This keeps the edit screen's error handling in line with the other fetches. I won't bend the contexts to suit a UI helper. The return type stays Throwable, so callers don't change.

The profile state is read as a bare ResourceSuccess in three places. That generic class needs a type argument. For the check in the save path, ResourceSuccess<*> is enough, since only the state's kind matters there. Where the value is actually used, in updateLoadedProfile and when building the update for ProfileMapper.toApiProfile, I cast to ResourceSuccess<LocalUserProfile>. That gives .value the right type. The cast is unchecked, so it only holds if profileState only ever publishes LocalUserProfile successes. That is probably true, but I'll confirm it where the state is emitted. The guard stays the same: with no loaded success, the code still emits UpdateNotPossibleException and then a loading state.

The payment path builds GuestPaymentSubmitter inside withContext(Dispatchers.IO) but never calls it, so result is the submitter itself and not its outcome. I will invoke it and return result.link!!. That assumes a completed submission always carries a link. If the server omits one, the call now fails with a null-pointer exception where before it returned a nullable value. That edge case needs a look. The call to api.runOnIoWithContext() also needs its import from app.booking3.

api and userIdSource go from private to internal. The repository's continuations and the helpers that fetch and sync the profile need to reach them. A companion set of extensions gives the continuations the names they call, such as syncProfile (a PUT through updateProfile that stores the result) and an error-context alias for EDIT_PROFILE.

Tests should pin down a few things. updateLoadedProfile emits error then loading when no profile is loaded. The save emits UpdateNotPossibleException when the state is not a success or the fetched profile is null. A successful save emits the synced profile. The payment call returns the submitter's link. An HTTP failure is mapped through the handler passed to wrapException.